The startup routines in the core manager that load base data and per-manager data no longer line up with the managers. They call a generic `init()` on every manager and combine the results through a `Single` call whose name is unclear, and it is not evident that it runs the steps in list order. Startup should run each manager's real startup step one after another, in the listed order, and emit one result per step, because the order is meaningful. Business search also needs one shared place, reachable from the core manager, that completes the common search parameters before a request is sent.

Today `loadBaseData` and `loadManagerData` each return a `Flowable<Boolean>` built by `Single.a(...)` over a list of `getInstance().init()` calls. `Single.a` is not an operator I can map to a known sequencing contract, so I can't rely on it to run the steps one at a time. The doc comment on `loadManagerData` warns that changing the list changes the order of the calls, so the steps are meant to run in sequence. Every manager is also reached through one uniform `init()` name. That hides what each step does, and it probably no longer matches the methods the managers expose.

For combining, I want `Single.concatArray`. It subscribes to each `Single` only after the previous one succeeds and emits their values as a `Flowable<Boolean>`, so the return type of both methods stays the same. It keeps the ordering the comment relies on. A merge would start all the steps at once, and a zip would give a single combined value instead of one per step. The rule to keep in mind is that concat stops at the first error. A manager whose step fails ends startup there, and the later managers never run. I think that is the right behaviour for an ordered chain.

Each call then points at the manager's actual entry point. The base data becomes `GTCategoryTypeManager.loadCategories()`, `GTCountryManager.initialize()`, `GTCurrencyTypeManager.initialize()` and `NetworkStateController.startMonitoring()`. The manager data does the same: `GTARoomTypeManager.loadRoomTypes()`, `GTUserManager.loadUsersFromDb()`, `NewsFeedChatSessionManager.loadSessions()`, `UnionCardManager.loadCardsFromPreferences()`, `GTLoginManager.loadSavedLoginInfo()`, and a group of `checkReady()`-style calls. `NewsFeedManager.init()` stays, because that class still exposes `init()`: it posts `EventNewsFeedListUpdate` once and emits true. `GTWalletManager.init()` also stays. I keep the order of the list exactly as it is.

A few of the target names read oddly for a startup step. These are `CircleManager.clearCircles()`, `CircleNewsManager.markRead()`, `QBChatManager.completeLogout()`, `QBWebRTCManager.releaseRtcSingle()` and `QBTypingStatusManager.singleTrue()`. Each must return `Single<Boolean>` for concat to compile. I still need to check, manager by manager, that each one really is the step the old `init()` ran at startup, and that none of them tears down state the app expects to keep. The QB chat listener and DAO renames in `QBChatManager` (`onMessage`, `dispatchMessage`, `qbDialogId.eq`, and others) belong to the same sweep. Any other caller of the old method names needs a look too.

The core manager also takes ownership of a single `SearchParameterProvider`, held in a final field and exposed through `getSearchParameterProvider()`. `BusinessSearchManager` is probably the caller, using it as the last step before a search request. The provider handles one case: when both "lat" and "lng" are present with null values, it fills them from `GTLocationController`'s last location. If there is no location, those keys stay null. After that it drops every null-valued key, because a form field cannot carry null. Finally it passes a copy of the map to the listener's `onSearchCommand`, but only when a listener is set. Keeping one instance in the core singleton means every search goes through the same path.

Tests should check four things about startup. `loadBaseData` emits four values in list order. `loadManagerData` emits one value per listed step, in order. A failing step stops the later steps from being subscribed. `NewsFeedManager.init()` posts its update event once. For the provider, tests should cover five cases. Null lat/lng pairs are filled when a location exists. They are removed when no location exists. A lone null "lat" is not filled and is removed. Non-null values pass through unchanged. The listener receives a separate copy and is skipped when it is null.